On Android 5.0 and above, the in-app web view lets HTTPS pages load any plain-HTTP subresource, including scripts, without restriction. It should instead behave like a mainstream browser: keep pages working and showing ordinary images and media, while HTTP-served active content is held back.

Right now `BaseWebViewActivity` configures its `WebSettings`, and when `Build.VERSION.SDK_INT` is at least `LOLLIPOP` it calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. That tells the WebView to accept every kind of HTTP content inside an HTTPS page. The neighbouring settings already narrow file URL access, so this mode is out of step with them. I see two choices: `MIXED_CONTENT_NEVER_ALLOW`, which is strictest but would likely break pages we show that still reference HTTP images, or `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the browser's own policy. I am going with compatibility mode because it keeps passive content displaying while blocking active content.

The version check stays as it is. Devices below Lollipop keep whatever their WebView does by default. Because compatibility mode follows the installed WebView's policy, its exact behaviour can shift between WebView releases. Other web views in the project probably set this mode too and still need a look. A test should check that the setting is compatibility mode on API 21 and above. It should also load an HTTPS page that pulls in an HTTP image and an HTTP script, and confirm that the image renders and the script does not run.